The test suite only checks a few form pages, and its interview helpers — start an interview, answer a grid question, go to the next page, read a saved value — are locked inside one test class. New suites need to drive the same interview. One covers the grid, text box, star, picker and multi-type pages. Another covers question-wise and whole-interview recording. These suites should reuse the helpers instead of copying them. Each test should also stop every recorder it may have started, so no recording carries into the next test.

FormActivityTest already holds good helpers: startInterview walks from the home menu through Login and the respondent details to the first page, choose clicks grid options, nextPage presses Next and builds the next FormActivity, question reads the "ques" text, and value parses the data XML row "BICAPI_" + respId. All of them are private static, so a new test class in the same package cannot call them. The @After hook calls only ClsFunction.StopRecording, but the questionnaire now also records question-wise, so a question recorder started on Q1 or Q3 could stay open across tests.

The smallest fix is to drop private from next, startInterview, question, choose, nextPage and value, which makes them package-private. That lets FormTypesTest call FormActivityTest.startInterview, choose, nextPage and value directly. I'm not moving them into a shared base class or utility, because that would change the existing test file's shape more than needed. Package-private is enough, since every test lives in the same package. The recording test keeps its own copies because it logs in differently. In stopRecorder I add ClsFunction.StopRecordingQuestionWise after StopRecording. That call probably needs to be harmless when nothing is recording, and I should check that it is.

The other suites then pin the behaviour down. FormTypesTest checks the per-style saved grid strings and text box values. RecordingTest checks the question-wise files, the QC screenshot, and the details file that Thanks renames from status "0" to the Successful value. Existing FormActivityTest cases should pass unchanged.